A send timeout that has a fractional part is cut down to a whole number before it is used. A half-second timeout becomes zero, and 30.5 seconds becomes 30 seconds. Timeouts should keep their fraction, so that short sub-second timeouts actually end a stalled send.

The RequestSender constructor casts the double timeout to long and then calls timeUnit.toMillis. Any fraction is dropped before the unit conversion, and its javadoc says so openly. HttpRequest passes timeoutMillis straight to the connect and read timeouts. A value like 0.5 seconds therefore becomes 0 ms, which probably means no timeout at all rather than a short one. A collector that never answers would then hang the send. My fix is to scale the double by the nanoseconds in one unit over the nanoseconds in one millisecond, and truncate only at the end. That works for every TimeUnit without a switch per unit. I will also update the javadoc to say that 0.5 seconds becomes 500 ms.

The caller in PushAnalytics2 also needs changing. Its setTimeout truncates to whole seconds through unit.toSeconds. It should keep the fraction as milliseconds divided by 1000.0. A test should set a 500 ms timeout against a server that never responds. It should then check that both tries end and that the event lands in the resend file. A sub-millisecond result still truncates to 0, which is worth keeping in mind.